When a store request on the stores tab keeps failing, the request is sent again about every second, even after the user has switched to another tab. The retrying should stop once the tab's view is gone. A late answer to a request should also be ignored once the view is gone, rather than acted on.

In ShopsFragment, the response listener hides the progress indicator and then parses and shows the result. The error listener hides progress, logs, and then branches. A missing connection, recognised by Volley's message text, brings up an alert whose negative button retries. Any other failure posts a Runnable on a Handler to repeat the same request one second later. Nothing in either path checks whether the fragment still has a view. So after the user leaves the tab, a failing server keeps getting asked for as long as it fails, and a late success tries to fill a view that is gone.

The simplest fix is to return early when getView() is null. That check goes after hideProgress() in both listeners, so progress is still cleared. Because each scheduled retry ends in the error listener again, the guard there ends the retry chain without keeping or cancelling the Handler.

One retry that is already posted may still fire after the tab is left. That is why a test against a local server returning 500 should allow at most one more request after switching tabs. The test then runs the looper for a few seconds and checks that the retrying has stopped.